The theme styler exposes its colour-applying method under the awkward name setTextColor2, and every view holder that tints text from the theme calls it by that name. Callers should use the plain setTextColor name, so the styling API reads clearly and consistently.

Right now DeliveryViewHolder tints tvMessage through styler.setTextColor2, passing globalIconColor and R.color.primary_blue as the fallback. Other holders use the same call. CustomisationGroupViewHolder3, the notification holders, GenericViewHolder, SurePointsViewHolder and CartComboViewHolder call it with or without a fallback resource. The "2" suffix says nothing about what the method does. The call already fits the same mould as setTextSize and setTintColor, so I rename it rather than add a wrapper or keep an alias. Either of those would leave two names for one behaviour.

The rename has to happen wherever setTextColor2 is declared, which is probably the shared styler class, and at every call site, including files I have not opened yet. Both call shapes need to keep resolving: two arguments, and three with a fallback colour resource. I still need to check whether the styler already has a setTextColor with a clashing signature. Behaviour should not change. A test should pin down that a valid hex colour is applied, and that a null or empty value falls back to the given resource where one is passed.